The POI access message classes, starting with the list-POI-types response, do not work with the standard protobuf-lite runtime. Their byte-string and coded-stream `parseFrom` overloads take parameter types with unclear names that callers cannot supply. Their `MessageLiteOrBuilder`, `Parser` and POI-type builder-interface imports point at packages that are probably wrong. As a result, the sibling request and response classes cannot be used normally. Each class should compile against the real protobuf API, and callers should be able to parse a response from a `ByteString` or a `CodedInputStream` the same way they parse from bytes, buffers or streams.

Today `PoiAccess$ListPOITypesResponse` imports `GeneratedMessageLite`, `ExtensionRegistryLite`, `AbstractMessageLite` and `Internal` from `com.google.protobuf`, which look fine. It also imports a `com.google.protobuf.g_2`, takes `MessageLiteOrBuilder` and `Parser` from a bare `protobuf` package, and takes `PoiTypeOrBuilder` from a `poi` package.

Two pairs of static `parseFrom` overloads are affected. One pair takes an `r5.c_2` and the other a `g_2`, each with an optional `ExtensionRegistryLite`, and all of them forward straight to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. What `c_2` and `g_2` are is unclear. From how the runtime's `parseFrom` is overloaded, they can only sensibly be `ByteString` and `CodedInputStream`, since those are the overloads that exist besides the byte array, buffer and stream ones already present.

The fix is to name the real types rather than to add adapter methods or cast through `Object`. I will import `ByteString` and `CodedInputStream` from `com.google.protobuf` and use them in the four signatures. `MessageLiteOrBuilder` and `Parser` will come from `com.google.protobuf`, and `PoiTypeOrBuilder` from `poiproto`. The method bodies stay the same, so the parsing behaviour is exactly the runtime's own. There is no overload ambiguity, because `ByteString`, `CodedInputStream`, `ByteBuffer`, `InputStream` and `byte[]` are distinct types.

One thing still needs a look: whether `poiproto.PoiTypeOrBuilder` actually exists and is what `Poi$POIType` implements. The `mos.poi.Poi$POIType` import itself is unchanged. The same rename has to be applied across the sibling classes in `mos.poi_access`, such as `GetPOIRequest`, `ListPOIsRequest`, `GetPOITypeRequest` and `ListPOITypesRequest`. Any other file still referring to `g_2`, `r5.c_2` or the bare `protobuf` package probably needs the same treatment. Callers that passed the old types will need to pass the standard ones.

A test should confirm that the module compiles. It should also build a `ListPOITypesResponse` with a couple of POI types, serialize it with `toByteString()`, and check that `parseFrom(ByteString)` returns an equal message with the list order preserved. Parsing the same bytes through `CodedInputStream.newInstance` should give the same result. An empty `ByteString` should yield a message whose `poiTypes` list is empty, and passing `ExtensionRegistryLite.getEmptyRegistry()` should make no difference.